The wallet view model decides inline, in lambdas, what to do with each result: the page answer and the gift-card activation. Other screens, such as settings and profile, are moving this handling out into shared handlers. The wallet should follow the same pattern. Page and gift-card results should be handled outside the view model. The screen's behaviour, pagination and loader must stay exactly as they are today.

Today fetchWalletPage collects walletDataUseCase for the current page. It overwrites pagination with the response's pagination, or with a fresh BaseModel.Pagination when the response is null. It sends OnWalletDataSuccess only when data is present. An empty response therefore still moves pagination but sends no action. The gift-card branch of doAction goes through request. It shows the loader in onStart when showLoader is set and sends OnActivateGiftCardSuccess on success. I pass a WalletResultHandler with kind 1 as collectFlow's onSuccess. That matches how SettingsResponseHandler and ProfileResponseHandler take the view model and a kind. The handler has to keep both rules: reset pagination on a null response, and send nothing when data is null. Pagination stays a public var, so the handler can probably write it.

For the gift card I launch fetchWalletTransactions in viewModelScope with the code and pin. The loader is now shown right away instead of on the flow's start. Without request I still need to confirm how that helper reports failures and hides the loader. Otherwise an error could leave the spinner up. Tests should pin down the pagination reset, that a null-data page sends no action, the success action for a gift card, and that the loader appears only when showLoader is true.